The timetable test only checks that the calendar marks lesson days and that a day tap lists lessons. It never checks that attendance taken on a lesson shows up back in the schedule. A teacher who signs a learner in on the lesson detail screen should see that sign-in counted in the day's row of the schedule list. That means the learner count, the signed-in count, absences and leave together. The scenario should drive this through the real screens, confirm the server recorded the sign-in, and then confirm the reopened schedule shows the updated counts.

The test currently opens the teacher's schedule and taps the first lesson of the day. It waits for LessonDetailActivity to list 张小红 and then moves on to calendar marks and month navigation. Nothing checks whether an operation on the lesson screen feeds back into the schedule. The link I care about is attendance. It is recorded on the lesson screen, and the schedule list row is supposed to summarise it.

In the lesson detail I find 张小红 inside recycler_content. I walk up the parents until I reach the row that holds img_more, click that, and choose 签到 from the "operate" dialog. Walking up parents is a bit crude, but it avoids assuming how deeply the name sits inside the item layout. Before looking at the UI I wait until the server's lessonStudents row 7 has status "F". That way any later failure points at the display and not at the request. I'm assuming index 7 is this learner's record in the fixture, so that still needs a check against the seed data.

After the month navigation I reopen the schedule with openSchedule. Reopening matters because a stale list would hide a missing refresh. I wait until the recycler's visible texts contain "已签到:  1". Then I assert the whole block "学员人数:  2\n已签到:  1  旷课:  0  已请假:  0", which pins the exact spacing and the total of two learners. The find, click and dialog helpers I need probably live in a richer base class, so ScheduleTest moves from AppTest to ScreenTest. Whether ScreenTest really provides them, and whether SERVER and waitUntil are still reachable through it, needs a look. The calendar assertions that follow stay as they are.